The generated data-binding classes for our screens refer to the data-binding library through cryptic single-letter names: a nested type `b` for included layouts, `androidx.databinding.e` for the binding component, and an override named `a` for setting variables. These need to use the library's real public names, so the bindings read clearly and line up with the API the framework actually calls.

Today this binding declares its static include table as `ViewDataBinding.b` sized 24, and it takes an `androidx.databinding.e` in both constructors. It overrides a method `a(int, Object)` that routes variable id 3 to `setViewModel` with a `BankTransferViewModel`. It is unclear what those letters stand for. The real data-binding API exposes `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `setVariable`. If the override keeps the name `a`, it probably won't match the abstract method the framework dispatches to when a layout sets a variable, and the view model would then never arrive. So I'm renaming the three references to the library's proper names. I'm keeping the logic the same: the 24-slot include table, the bindings array casts, and the id-3 branch.

I'm not introducing a wrapper or alias type. Every binding class, such as `HomeBinding`, `SplashBinding`, `ButtonBinding`, `ShareBinding2` and `PdfScreenBinding`, gets the same three renames, so they stay consistent. The static helper `a(bindingComponent, root, 24, sIncludes, sViewsWithIds)` that maps views keeps its name here. Whether that matches `ViewDataBinding.mapBindings` still needs a look, along with the base classes' constructors, which must accept a `DataBindingComponent`. A test should inflate this screen, pass a view model through `setVariable` with id 3, and check that it returns true and the view model is stored. It should also check that an unknown id is refused.